Several names in the duck-hunt game scene say something other than what they hold, which keeps confusing readers and test authors. The level's remaining-duck count is called "shots left" even though the real per-wave shot count is the separate bullets counter. The pause dialog is stored under a "win" name. The per-wave hit tally is called a bonus counter. The dog's "shown" state is an unexplained flag. The one-duck reaction is named after laughing. Please rename these so each name says what it holds. Gameplay and test expectations must stay exactly as they are.

Today LevelState carries a field called shotsLeft. A fresh LevelState sets it to 10. Each Duck constructor decrements it and derives duckIndex as 9 minus the new value, and WaveSpawner ends the level once it reaches zero or below. It never counts shots. The shots a player can fire live in GameScene.bulletsLeft, which WaveSpawner resets to 3 each wave. The tests make the clash obvious: PlayTest asserts shotsLeft is 8 right before checking bulletsLeft is 3. Anyone reading that has to stop and work out which number means what. The field really tracks ducks still to come in the level, so I'll call it ducksLeft.

The other names have the same problem. GameScene.winPanel is declared as a PauseDialog, is documented as the pause panel, and is toggled by the pause button and the back key. The level-complete dialog is a different field, levelPanel. bonusCounter is cleared at the start of every wave and incremented on each duck hit, so it is a per-wave hit count; waveHits fits. The dog's flagged field is set only while the dog is revealed, as the comment in onDogHit already explains, so revealed is the honest name. playLaugh, called when exactly one duck was hit, plays the one-duck frames, so it becomes playOneDuck. In the shot-duck fall, localY is not a coordinate. It is the fraction of the screen height reached by the duck's top edge, used as both the fall duration and the delay, so heightFraction describes it.

I could leave the fields alone and add comments. But the comments already exist and readers still trip over the names, because a call site like scene.levelState.shotsLeft = 1 in a test carries no comment. Wrapping the fields in accessors with better names would also leave the old field names in place and add indirection to plain package-level state. A straight rename is the smallest change that fixes the reading. I'll keep the names' scope and types as they are.

This must not change behavior. Every comparison stays as it is: the zero-or-below check in WaveSpawner, the 9-minus index math in both Duck and WaveSpawner, the 2 and 1 checks on the hit tally, and the pause check at the top of Duck.act. The Duck constructor comment describing the index math needs the new name too. WaveSpawner's "With no shots left" comment still reads as shots, so it is worth a look while I'm there.

The rename touches Duck, GameScene, WaveSpawner, LevelState, FailedDialogTest and PlayTest. It probably also touches DogAnimator, where flagged and playLaugh are likely declared; I still need to check that and find any other callers. The comment in nextLevel that mentions shotsLeft resetting to 10 should follow. Any other test helper that assigns the field directly, as failLevel does, needs updating or it won't compile.

For tests, I'll keep every expected value identical. PlayTest should still see 9, then 8, then 6 ducks left at the same points. Tests that set the count to 1 should still reach the failed dialog. The pause tests should show the same visibility sequence on the pause dialog: visible after the pause button, hidden after key 111 and after resume, and still hidden when key 111 arrives while the failed dialog is up. If those pass with only the names swapped, the rename changed nothing else.